Tapping a new-leaflets notification opens the main screen, either from a multiple-brands notification or from the group summary. That screen is opened the same way as an ordinary launch, so it cannot tell that the user came from a notification. It should be opened as a notification entry and show the newest leaflets for the given uuid.

In TelvaVoNotificationDisplayer, the MultipleBrands branch and createSummaryPendingIntent both build their intent with MainActivity.createIntent(context, uuid). That is probably the same general factory other callers use, so the main screen has no clear signal that it was opened from a notification. The single-brand case goes to ShopActivity and does not need to change. I will point both main-screen call sites at a dedicated MainActivity.createNotificationIntent(context, uuid). A named factory keeps the notification contract in one place, which is better than adding extras at each call site. The request codes and flags stay as they are: the notification id for child intents, NEW_LEAFLETS_SUMMARY_ID for the summary.

MainActivity is being reworked at the same time, and it still needs a look to confirm that it reads the notification intent, including when it receives a new intent while it is already running. A test should check that both the summary and the multiple-brands pending intents target MainActivity and carry the uuid.